The payment tests cover topping up the wallet and paying a booking, but nothing exercises the second tab, where a driver sees the bill for a car that is already parked and pays it. It is untested that the tab shows the right car park and plate, that calling the lot dials its number, that looking up another plate (or one with no order) works, that a coupon lowers the amount still to pay, and that paying from the balance debits the wallet and returns the user to the main screen on that tab. These flows handle money, so regressions there need to be caught.

The payment test class today starts the recharge and order-pay screens against the test backend, through the `op` calls and the `TestSupport.start`, `click`, `next`, `started` and `waitFor` helpers. It checks balances and dialogs such as the "insufficient balance" message. Nothing starts `MyGoPayActivity`, the screen MainActivity shows as tab 2, and nothing follows a bill from there through `MyPayActivity`, `CouponActivity` and `OrderPayActivity` to `PaySuccessActivity`. The parked-car paying flow is therefore not covered.

Every scenario needs a car that is actually parked with an open order. I will build that the way the app itself does. The `park` helper logs in a fresh phone number, tops the wallet up by 100 with `AddUserRemit`, adds the car, and books it through `OrderPayActivity` with prepay 2 at stopid 1, exactly as tab 1 would. I could insert the order directly with `AddUserOrder`, but booking through the real screen tests what users really do. It also fixes the balance arithmetic: after the 2 prepay and the 3 still due, the wallet should read 95. I still use `AddUserOrder` directly in one place, to give a second car an order at another lot. That makes the tab open on that car, so switching plates has a visible effect.

`tab2` starts the activity and waits until its `loadingDialog` is gone, because the bill arrives asynchronously. The plate popup is the awkward part. `plate` opens it through `tv_choice`, takes `popWindow1`'s content view, and for both province and letter selectors clicks the selector and confirms the latest popup window's `yes` button. That picks the first entries, which the test expects to produce 京A. It then clears `et_text` and appends the digits one at a time, since the field may react per character, and confirms with `tv_queding`. Each test uses its own phone number and plate (6000x), so the backend state of one test cannot leak into another.

The first test pins down the tab's contents: `stopname` should be 王府井地下停车场 and `tv_carno` the plate. It also checks that `img_phone` starts a dial intent whose data is `tel:` plus the number. The lookup test checks that choosing 60002 updates both `tv_pai` and `tv_carno`. An unknown plate, 69999, should raise the toast 暂无停车订单, and `tv_tijiao` then starts no activity, because there is no bill to pay.

The coupon test creates a shop with `AddShop`, reads the user's `shopid` from `Login`, and issues a ticket with `AddTicket` for the car, URL-encoding the plate. From the bill it opens the coupon list, waits until the list holds more than two items, and clicks position 1. It then waits until `tv_needpayfee` reads 0元 and checks that `tv_ticketdiscount` reads 5元优惠券. Waiting on the text rather than asserting at once matters, because the recalculated fee comes back from the server.

The payment test expects the bill to show 3元 and pays it through `OrderPayActivity`. It then asserts the success screen's `tv_type` text, the remaining wallet balance of 95, and that `bt_tiyan` starts `MainActivity` with the shared preference `type` set to "2", so the user lands back on tab 2. The new tests need the View, ListView, MainActivity, CouponActivity and ShadowApplication imports. No production code changes.